The short-video data interface has names that do not match what its calls do. In the feed screen's state, liking a video goes through a method called setVisibility, favoriting through setFollowed, sharing through deleteComment, and the feed loads through getFollowingFeed. Reading the code, you cannot tell which backend endpoint an action hits, and the three screen states (feed, single video, "mine") each reach the shared view-model base in a different way. The feed state should call interface methods whose names say what they do, and it should use the same shared base hooks as the other screens.

Today FeedState takes a repo constructor argument and re-exposes it as an overriding repository property, which is the way the base ShortVideoViewModel expects to receive it. Every call it makes through repository uses a misleading name. toggleLike calls setVisibility, toggleFavorite calls setFollowed, toggleShare calls deleteComment, the gate check calls checkVideo, and loadMore, refresh and the re-sign lookup all call getFollowingFeed. Coroutines in refresh and mutate start through launchTask, and failures go through reportError. PlayState and MineState do the same jobs with other names: launchCatching and launch for starting work, handleError and reportError for failures, and repository() or repo for the data source. Because of this the three states are hard to read side by side, and it is easy to wire an action to the wrong endpoint.

The interface ShortVideoApi2 now has one method per shortVideo endpoint, named for what the call does: getFeed, checkVisible, like, collect, share, and others. FeedState has to follow those names. Keeping aliases for the old names would carry the confusion forward, so I am switching each call site. I am not touching the arguments. like and collect still receive the inverse of the item's current flag, and share still receives only bizId. The optimistic updated copies stay the same, so counts and flags change exactly as before.

On the base class, MineState and PlayState now both declare override val repo and override val onToast. Probably the base now owns repo and onToast as abstract members and offers launchInScope and showError. FeedState should match this. The constructor parameter becomes override val repo, and it defaults to ShortVideoApiHolder.getApi() like the others. repository becomes a plain property that points at repo, so the call sites in this file keep their name. launchTask becomes launchInScope, and reportError becomes showError, with the same toast texts. The loadMore job still goes through scope.launch, because it keeps its own loadJob handle for cancellation. I need to confirm that scope is still exposed by the base. The mergeCheckInfo helper now comes from the app.shortvideo.model package.

markSeen only replaced the item in the local list with a copy marked isSeen = true. PlayState's notifyItemUpdated is also dropping its isUpdated copy, which suggests these local-only flags are leaving the model. I am removing markSeen. I still need to search for callers and check that isSeen is really gone from ShortVideoItem. If it is, any caller left behind will fail to compile.

Some behaviour must stay as it is. The gate's finally block still marks the item ALLOWED when checkVisible throws. currentPage still advances only on success, so a failed load retries the same page. loadingMore, refreshing and the pendingMutations key are still released after both success and failure. The re-sign lookup still works out the page from idx and the last non-empty page size, falls back to PAGE_SIZE, and returns null when the item has moved pages.

A test with a fake ShortVideoApi2 should check the new routing. toggleLike must hit like with the inverted flag, toggleFavorite must hit collect, toggleShare must hit share, and neither loading path may touch anything but getFeed. It should also check that a throwing action produces a toast through onToast and clears the pending key, and that a failing checkVisible still leaves the gate ALLOWED.